The Koin startup block (KoinSetup) types its result as the unclear type `s` rather than Kotlin's Unit. The rest of the codebase is moving to explicit `kotlin.Unit`, so this class should say plainly that it returns nothing meaningful. That keeps the startup code readable and consistent with the now-typed use cases.

Right now KoinSetup extends `n` and implements `l<c0.b.c.d, s>`. Its `r(koinApplication)` override returns `s`. It checks its receiver with `m.e(...)`, then registers the `App` and loads modules. The `s` name tells a reader nothing. In practice it is the Unit of a one-argument function, and the class is handed straight to the Koin start call from `App.onCreate`. Other parts of the project are switching from `y.s` to `kotlin.Unit` as well, for example the logout action and the use case interfaces. So I want this class to match them.

I am only renaming the type argument and the return type of `r` to `kotlin.Unit`. The body stays as it is. Whatever `r` returns at the end (probably `y.s.a`) has to be assignable to `kotlin.Unit`, and I still need to check that. I should also check that nothing else casts the result of `r` to `s`. A test should start Koin through `App` and confirm that the application context and modules get registered.